The date/time field row in question forms stacks text watchers on its input. Each bind adds another watcher and never removes the old one. After a row is recycled or rebound, one edit can report changes several times, and sometimes under a stale question's key. In one bind path the saved answer is also restored after the watcher is attached, so the restore itself reports as a user change. Each bind should end with exactly one active watcher, and restoring a saved answer should never report back to the listener.

Right now attachListeners creates an anonymous TextWatcher and adds it to the etDateTime EditTextCustom each time it runs. Nothing keeps a reference to it, so it can never be removed. The view holder is rebound, and both bind paths call attachListeners, so watchers pile up on the same EditText. An old watcher probably still captures the earlier question's state, which means dateTimeFieldChangeListener.onAnswerChanged can fire more than once, or for the wrong idOrKey. The second bind path is also out of order: it calls attachListeners before fillSavedAnswer, so the restore goes through the watcher. The comment in the first path already says restoring should happen before the watcher is attached.

I'll keep the current watcher in a nullable field and add a small detach helper that removes it from etDateTime and clears the field. Both bind paths call the helper before fillSavedAnswer, so no watcher is active during the restore. Then they call attachListeners. attachListeners also detaches first, which keeps it idempotent if something else calls it directly, since it is public. I could instead add the watcher once in the constructor, but the callback depends on per-bind state and the restore-then-attach order, so remove-and-replace is simpler. The click listener only uses setOnClickListener, which replaces any previous one, so it needs no change.

A test should bind the same holder twice, type once, and check that onAnswerChanged fires exactly once, under the latest key. It should also check that binding with a saved answer does not call onAnswerChanged in either bind path.